On the instructions list, a search that matches nothing leaves the previous results on screen, so the list looks as if the search found them. An empty search should clear every row and show the "暂无数据" empty state, so users can trust what the list shows.

The instructions list runs a search when the user types into et_search and presses the keyboard's search action. When the backend returns matches, the rows are replaced. When it returns nothing, the earlier rows probably stay in the adapter, which likely only swaps its data when the result has items. I still need to check where the result is handled. The fix belongs in that handler: a fresh search with an empty result must clear the backing data, notify the adapter, and show the empty view. Hiding the list or only toggling the empty view would leave stale items in the adapter, ready to reappear. One edge case: if the list pages, an empty "load more" page must not wipe rows already loaded. Only a new search, or the first page, should reset the list.

The test should open the instructions screen and confirm a known row ("宣传稿件素材上报") is visible. It then sets "发布会" in et_search, fires IME_ACTION_SEARCH and settles. Finally it asserts that "暂无数据" appears and that neither "稿件素材上报" nor "做好暴雨天气报道" is still shown.